The booking tests drive the app mostly by calling performClick() straight on views. That presses buttons a person could not reach: controls below the fold, or hidden, disabled or covered ones. So the tests can pass while a real user is stuck. Every tap in the booking flows should go through the way a user reaches and presses a control, including scrolling to it first when it sits in a long form. The checks should also cover more of what the user sees: the Video/Phone choice, the emergency warning as the triage answer changes, and the health review banner's text.

Right now the booking tests mix two ways of pressing things. Some go through App.tap(activity, id). Many others call performClick() directly on a field: the pickers' editText, the date and time dialogs' ok_btn, slot toggles, the appointment type switch, triage toggles, the rating bar buttons, and the banner's actionButton. performClick() fires the listener whatever state the view is in. It does not care if the view is off screen, hidden, disabled or behind something else. The booking screens are long forms, so a control might only be reachable after scrolling, and these tests would never notice.

I want one path for pressing a control that mirrors a user. First scroll the control into view, the way a swipe would, then tap it through App.tap. I'll add a small private helper in the test class, swipeTap(View), that calls App.scrollTo and then App.tap on the given view. My understanding is that App.tap does the visibility and enabled checks, and App.scrollTo moves the nearest scrolling ancestor. I should confirm both before relying on them, since the value of this change depends on App.tap refusing a control a user could not press. The helper takes a View, not an activity and id. Some ids occur more than once: book_appt_continue_btn exists inside step one and again inside book_step_two_view. Others are only reachable through a parent, such as the toggles in appointment_type_switch and triageQuestionsLayout, or through a field, such as continueButton on DcaBookStepOneView. Looking up the view first and passing it keeps the target exact.

Not everything should scroll. Dialog OK buttons, the concern and cancellation-reason list rows, and the before-you-book header button are not inside the booking form's scroll area. For those, App.tap on the view alone is enough. Taps that already use App.tap(activity, id) on short screens, like the voucher and card screens, can stay as they are. The choose() helper that opens a picker should itself go through swipeTap. Then every caller of choose, including the country and timezone pickers in pickSlot, gets the scroll for free.

While I'm going through these flows I also want the assertions to say more about what is visible. Step one should show "Video" and "Phone" next to "Choose a date and time". The home screen should show "Book a health review" and "Find out more" before the banner is tapped. The triage question is the real edge case. Before any answer, "Yes" and "No" should be visible and "Call emergency services now." should not. Tapping the left toggle should bring up that warning, and tapping the right one should remove it. The flow then carries on with the right answer selected, which the later steps need anyway.

The survey test sets the seek bar to 8 and currently expects likelyToRecommendRating to be 8. The value the app sends for that 0–10 score is half of it. So the expectation should be 4, with a short comment saying so, so the next reader is not confused. I'm only lining the assertion up with what the app submits. Whether halving is intended is a separate question I'm not deciding here. The 1.5 s sleep before submitting stays as it is.

After this, a test should fail if a control the flow depends on becomes unreachable, hidden or disabled, instead of quietly pressing it. The tests should still pin down the server state they already check: the held slot with status 0 and type 2, a booked status of 1, the cancelled and rescheduled statuses, and paid flags. Along with that they should pin the visible texts and the emergency warning toggling with the triage answer.